Sharing from ShareActivity crashes when the share image fails to download. The download callback can deliver a null bitmap, for example on a bad URL or no network, and the three share paths hand it straight to bitmap scaling and then use the result. The first path's thumbnail is encoded for thumbData; the other two are a WeChat webpage share and a Weibo webpage share. Each one throws. A failed image download should not take the app down. The share should still go out, only without a thumbnail, and the title, description and URL should stay as they are now.

Each share branch in ShareActivity calls ImageUtil.downloadBitmapAsync and, in onBitmapLoaded(bitmap: Bitmap?), passes the bitmap to Bitmap.createScaledBitmap to get a thumbnailSize square. The callback parameter is declared nullable, so a failed download probably arrives as null. Bitmap.createScaledBitmap does not accept a null source. In the first branch the scaled bitmap (bitmapSmall) then goes to ImageUtil.bitmapToPngBytes and is recycled. In the WeChat webpage branch and the Weibo branch the scaled thumbnail is also logged through byteCount, encoded into thumbData and recycled. A null input therefore breaks every step after the scaling.

One option is to return early from onBitmapLoaded when bitmap is null. That skips the share completely, and the user gets no feedback. Sending without a thumbnail works better, because thumbData is optional metadata and the message still carries its text and URL. So I make the thumbnail nullable and let the null flow through. I scale only when the input is present, encode only when the thumbnail is present, and recycle with a safe call. The recycle still happens after the bytes are copied, as the existing comment requires.

The log call has to change too. thumbnail?.byteCount?.toString() yields a String?, and I need to check that the Log.i overload in use accepts a nullable message from Kotlin. android.util.Log's message parameter is a platform type, so this probably compiles, but a null message makes Log.i throw, so it would still crash. Setting thumbData to null on both the WeChat WXMediaMessage and the Weibo webpageObject needs a look too. The null value is fine for Kotlin, but I should confirm each SDK tolerates a missing thumbnail and does not reject the request. The Weibo SDK in particular may validate thumbData, and that should be checked.

Edge cases: a non-null but already recycled bitmap is not addressed here. The threading of the callback is also unchanged. The branch conditions, the URL construction and the description logic stay exactly as they are. No other file needs to change, because ImageUtil's signatures already take a non-null bitmap, and the let blocks satisfy them.

A test should call each of the three callbacks with null and assert that no exception is thrown. It should also assert that the request is still built and sent, with thumbData null and the title, description and URL filled as before. A second case with a real bitmap should confirm that thumbData is non-empty PNG data and that the thumbnail is recycled after encoding.